The service model classes extend several different framework bases: ServiceModel, AbstractServiceModel and MonitoringModel. Their change callback takes ModelEvent. The framework is moving to one common service component base and an attributed event type. EthernetPortsModel should follow that migration like its sibling models, so it keeps compiling and behaves the same.

EthernetPortsModel currently extends ServiceModel and overrides onMonitoredModelChange(ModelEvent). When the event's source is the monitored model, that method refreshes currentStatus from getEthernetType(). Its comment says it only updates the cache and fires no change event. The framework is converging on ServiceComponentBase with an AttributedEvent callback, and the other models are being moved the same way. If this class keeps the old base and signature, it probably stops compiling, or its override no longer matches the hook the base actually calls. The cleanest fix is to switch both the superclass and the parameter type. The alternative is an adapter or a second overload, and that would leave two event paths in one class.

The method body should not need to change, as long as AttributedEvent still offers getSource(). ServiceDescriptor is already imported, so the constructor probably already takes the descriptor type the new base expects, though it still needs a look. A test should pin down two things. First, an event from monitoredModel updates currentStatus. Second, no listener notification is fired, so the caching-only behaviour is kept.